In the shop goods category screen, the private helper that copies each item's cart quantity from the shopping cart into the goods list is named as if it calculates prices. It does not calculate prices. The name misleads anyone reading the cart listener, the refresh path, the quantity-change handler or the query callback. The adapter's bind method also takes a parameter with an unclear name. Please rename these so the code says what it does. Screen behaviour must not change. This is a readability cleanup so future edits to the cart-count flow are less error-prone.

Right now `calculationGoodsPrice` takes a list of `Goods`. For each item it sets `goods.count` from `mShoppingCartBusiness.getGoodsCount(mSeller.id, goods.id)`, and its Javadoc already says a null list is a no-op. Nothing in it touches price. Whatever else the method body does after the loop isn't in front of me, so I'll recheck the full body before settling the name. The misleading name matters because it has four call sites. One is the `ShoppingCartListener` callback. One is the refresh path, which passes null after clearing `mGoodses`. One is the number-change click handler, which also passes null. The last is `onQuerySuccessed`, where counts are filled before `mHelper.delegateProcessQuerySuccessed` merges the page. A reader at any of these would assume totals are being recomputed.

I'll rename the method to `fillCartCounts`, which matches its doc comment, and update all four callers. I'm keeping the method private and keeping its nullable-list contract. I'm not splitting the null case into a separate method, because the null calls are probably there for some side effect in the part of the body I haven't checked. Removing or restructuring them belongs in a separate, behaviour-changing task. I'm also leaving the call order in `onQuerySuccessed` alone. The inline comment there depends on counts being filled before the merge so that new rows show their quantities on first bind.

While I'm in the adapter, I'll rename the `bindData` parameter `viewHolder1` to `holder`. That gets rid of the awkward numeric suffix and still leaves room for the cast local `viewHolder`. It's a parameter of an overridden method, so renaming it doesn't affect the override. Because nothing functional changes, tests should pin down behaviour that already exists. After a query succeeds, each goods row should show the quantity stored in the cart for that seller. Changing the cart through the listener should update the visible counts. A refresh should still clear the list and requery. I also need to search the project to confirm nothing else refers to the old method name.